The bed controller classes and the socket client write their diagnostics through a separate Logger class. The calls are not uniform: one class uses info/debug, another d/e, another log. Because of this, the connection, heartbeat and realtime-data messages do not go through the same logging path the rest of the app uses. We want every message in these classes (reconnect, realtime data, send_back heartbeat feeding, master-box replies, abnormal data) routed through the app's standard xUtils logging. The messages should keep the same text and a matching level, so they can be filtered and controlled in one place.

In BedController2 every diagnostic goes through Logger. Logger.info covers the reconnect start and end markers, the raw and decoded realtime data in handleRealtimeData, the three send_back outcomes in handleSendBack (empty reply, "喂狗" when a reply starts with 0xAB, otherwise the hex dump), the master-box reply, the abnormal data, and the two sendBackIfAb checks. Logger.debug is used once, for the "++byte:" line after the 3-character prefix is dropped. The sibling classes call the same Logger with different method names. BedController4 uses info/debug, BedController3 uses d/e, and BedSocketClient uses log. So these messages bypass the project's usual logger, and they can't be controlled together with everything else.

The fix is to import org.xutils.common.util.LogUtil and swap each call for its closest level. info becomes LogUtil.i, and debug or d becomes LogUtil.d. The e calls in BedController3 stay as LogUtil.e, and BedSocketClient's untyped log becomes LogUtil.d. I am keeping the message strings exactly as they are, Chinese text and concatenated payloads included, so anyone grepping existing logs still finds them. I considered making Logger itself delegate to LogUtil. That would touch fewer lines, but the Logger API in these files is already inconsistent, and one direct call style is easier to reason about. I am not changing any behaviour here. The prefix stripping, SmartBedUtils.decodeHex, posting event 135, the pulse feed on 0xAB, and the "ab" suffix checks with their length thresholds of 7 and 5 all stay untouched.

One edge case is the reconnect path. The close error is swallowed and connectToDevice still runs with the stored "deviceip2". Both log markers must keep bracketing that call, and the start marker should still print even when the connection is null. Another is handleSendBack. The empty-array check returns before data[0] is read, so the logging swap must not move that guard. Other files also change, and after the swap I still need to check whether anything else calls Logger and whether the class is still needed at all.

There is little logic to test. A useful check is that handleRealtimeData still posts a MessageEvent with code 135 and the decoded payload when the input is longer than 3 characters, and posts nothing otherwise. handleSendBack should feed the pulse manager only on a leading 0xAB. The build should also compile without the old Logger imports in these classes.